WorkActivity refers to view binding fields (closeButton, footerLayout) that no longer match the IDs in its layout, so the screen no longer compiles. The back control should close the screen. The empty-state view should appear only when the album list is empty.

WorkActivity wires a CloseClickListener to binding.closeButton. After loading, it toggles binding.footerLayout opposite to binding.recyclerView depending on whether albumResults has entries. The view IDs in the layouts across the project have been renamed, and other screens are being updated to match. Here the close control is now `back` and the empty-state container is now `workList`, so the generated ActivityWorkBinding has no closeButton or footerLayout fields anymore.

The smallest fix is to point the existing calls at the new binding fields and keep the logic unchanged. The listener stays CloseClickListener(WorkActivity.this). The visibility branch stays keyed on albumResults.size() > 0. The name workList is unclear for an empty-state view, but it is the ID the layout now has, and renaming the layout again would ripple further. I still need to confirm in activity_work.xml that workList is the empty placeholder and not the list itself. A check should cover both cases: an empty result shows workList and hides the recycler, a non-empty result does the reverse, and tapping back finishes the activity.